The dashboard presenter is still written against the old generic, named-argument presenter API with `onCreate`/`reset` hooks. The rest of the app is moving to the new MVI base classes with a `start()`/`stop()` lifecycle. The dashboard needs to follow, so the fragment can start and stop it with its view and no account refreshes fire after teardown.

Right now `DashboardComponent` extends the generic `StorePresenter` with named `initialState`, `effectHandler` and `eventHandler` arguments. In `onCreate` it starts both handlers by hand, then opens a coroutine scope, kept in `scope`, that collects accounts and dispatches Refresh. `reset` stops the handlers, nulls `eventListener` and `stateListener`, and cancels `scope`. The new `StorePresenter` is non-generic, takes state and handlers positionally, and exposes `start()`/`stop()`. The fragment now owns a `DashboardComponent` directly, next to a `Binder` and an `MviView`, and calls `stop()` from `onDestroyView`.

So I override `start()` and call the base `dispose()` first. The fragment wires things again in `onViewCreated`, and a fresh start should probably not stack on leftover base-class state. `stop()` delegates handler and listener teardown to the base `reset()` instead of repeating it here. It must still cancel `scope`, or Refresh keeps coming after teardown. I need to check whether `dispose()` also covers an old `scope` when `start()` runs twice without `stop()`. A test should show that no Refresh is dispatched after `stop()`, and that stop-then-start works again.